DispatchHandler no longer compiles against the current listener interfaces. Its empty onIndexChanged, onPageChanged and onProgressChanged handlers are flagged for overriding nothing, and a loop over an entry set carries a needless cast. The class should build cleanly again without changing behavior.

DispatchHandler marks its empty onIndexChanged(int), onPageChanged(int) and onProgressChanged(int, float) methods with @Override. The interfaces it implements are being reshaped alongside this work, and these callbacks are probably no longer declared on any supertype. With the annotation, the compiler rejects the class. The simplest fix is to drop the annotation and keep the no-op methods as plain public methods. I could delete them outright, but something may still call them directly, and that still needs a look before removal. Keeping them costs nothing, since the bodies are empty.

In the loop that turns an EntrySetView into a MapBuilder, the iteration casts setEntries to Iterable<Map.Entry>. That cast is presumably redundant, because EntrySetView is itself iterable over entries, so I iterate setEntries directly. The loop body, and the way each FixedListBuilder value is built and put under its key, stays the same. A check should confirm the class compiles and that the grouped map output is unchanged.